If the user leaves the pay screen with the back button while the page is still paying, the screen closes and Main shows the cancelled result. A few seconds later, though, the page's pending timer can still deliver a result to the activity that has already closed. That late result can reach Main and change its state or PayActivity.payState after the user has already been told the payment was cancelled. Once the pay screen is closed and destroyed, it should report nothing more, so Main keeps the cancelled outcome.

In onCreate, PayActivity builds a GameCharging as a local variable, sets itself as the activity, initialises it and calls registerPayResultListener(this). onDestroy unregisters the two broadcast receivers but never detaches the pay result listener. The charging object therefore keeps a reference to a finished activity. Any callback it still has queued, such as the 5 s timer on the paying page, probably runs the PayResultWatcher methods on that dead screen and pushes a second outcome toward Main after the cancel has already been reported.

I'll keep the GameCharging in a field and call unregisterPayResultListener() in onDestroy, next to the receiver cleanup. Another option is a "destroyed" flag checked inside each result callback, but that still leaves the SDK holding the activity and would need a guard in every callback. Detaching at the source fixes both problems with one line. The field is assigned in onCreate before anything can destroy the activity, so it is non-null by the time onDestroy runs. I still need to check that unregistering is harmless if the SDK has already finished or cleared the listener itself.

The test currently never destroys the pay activity, so the bug cannot show up there. I'll keep the ActivityController from pay() and have resumeMain destroy the screen after Main resumes, matching the real lifecycle. Then I'll add a case where the user is on the paying page, presses back, and Main receives "取消解锁" and "payLevelFail". After that, I'll idle the main looper for 5 seconds and assert that Main.getInt() and PayActivity.payState both stay 0.